Opening the VIP benefit details screen before any course has been chosen crashes the app instead of showing the screen. The screen should open and stay open even when no default course has been saved, so users who have not yet picked a course can still view the benefit details.

When no courseId extra is passed and App.getInstance().firstCourse is null, the activity parses the "default_course" string with Gson and calls getId() on the result right away. If nothing has been saved, the string is empty and Gson returns null, so getId() throws a NullPointerException and the activity dies before requestMemberEquity() runs. It also reads from the global default preferences, while the default course is probably stored per user. I expect that store to be the "user_" + uid preferences file, but I still need to confirm where the default course is actually written.

I will read from that per-user file, keep the parsed bean in a local, and fall back to an empty courseId when it is null. I would rather not throw or close the screen, because an empty id lets the page load. I also still need to check how requestMemberEquity handles an empty course id. The PreferenceManager import then goes unused. The test should open VipCentreDetailsActivity with no extras and no selected course, and assert that it remains the current activity.